The data-binding implementation for the APK analysis fragment sends its translation and spanned-translation calls through EditorConnection$EditorClient, a class in the Mixpanel view-crawler package. It also passes a `Transition$1(21)` object from androidx.transition as the span configuration. Neither belongs to this app, and it is unclear what they do for these views. The localized labels and the bold file name in the "analyzing external file" text should be produced by the app's own binding adapters and its Montserrat bold styling. That keeps this screen consistent with the other binding classes and keeps third-party internals out of the UI path.

Today, `executeBindings` in this binding class does two things. When dirty flag 0x2 is set, it calls `EditorConnection$EditorClient.translation` for `buttonStop`, `labelAnalyzing` and `labelAnalyzingFiles`, each with a string resource (TR_DETENER, TR_ANALIZANDO, TR_ANALIZANDO_ARCHIVO). When flag 0x3 matches, it calls `EditorConnection$EditorClient.spannedTranslation` on `textAnalyzingExternalFile` with the placeholder-formatted string, the APK file name wrapped in a list, and `new Transition$1(21)`. The problem is the targets. A Mixpanel view-crawler inner class is acting as our binding-adapter host, and an androidx transition class with an unexplained integer argument is acting as the span style. Nothing ties either one to how we want translated text or the bold file name to look.

I'll point these calls at the project's `com.zenmeren.uaresafe.binding.BindingAdapters`. The span argument becomes `new MontserratBoldSpannableConfig()` from the app's spannableConfig package, and the imports change with them. I won't add a local helper inside the binding class. The sibling binding classes (installation, installed, VPN country selector and wizard) are getting the same retargeting, including `isGone` in the VPN ones, so one shared adapter class is the consistent choice. I'll keep the dirty-flag masks, arguments and call order as they are so the update timing doesn't change.

I still need to check that `BindingAdapters` exposes `translation`, `spannedTranslation` and `isGone` with matching signatures. The span parameter must accept `MontserratBoldSpannableConfig`. One other file imports `BindingAdapters` in place of the `EditorConnection$EditorClient` import next to other Mixpanel imports, so I should confirm nothing there still depends on the old class. A test should pin two things. The three labels show the translated strings after the first bind. The analyzing text shows the file name in Montserrat bold inside the formatted sentence, including when `apkFileName` changes after the initial bind.